Tests and app code across the project pass bare magic values to Android APIs: numeric action codes to MotionEvent.obtain, a literal 0 as the SharedPreferences mode, the string "download" to getSystemService, and 0 or 1 as Toast durations. This works, but the reader has to know the framework's internal values to see what a touch gesture or lookup means, and lint warns about it. Every such call should instead use the framework's own named constants, so that the code reads clearly and behaves exactly as it does now.

In AllRingFragmentTest, the swipe helper builds a gesture by calling MotionEvent.obtain with the action written as `i == 0 ? 0 : 2`. The finishing event already uses MotionEvent.ACTION_UP. Elsewhere the test reads the "defalutdata" preferences with mode 0. It also gets the DownloadManager twice through getSystemService("download"). In each case the literal equals the framework constant: ACTION_DOWN is 0, ACTION_MOVE is 2, MODE_PRIVATE is 0, and DOWNLOAD_SERVICE is "download". So the cause is purely one of readability. Nothing misbehaves. The goal is to name intent rather than rely on the reader remembering numbers.

I use the framework constants directly. I don't define local aliases or helper methods, because the constants already exist, and wrapping them would only add names the reader has to look up. Because the values are identical, the gesture sequence stays the same: one down, then moves, then the separate ACTION_UP event. The preference file and the lookup of the download service also stay the same. The one edge case is Context.MODE_PRIVATE versus an inherited MODE_PRIVATE. In the test I qualify it through Context, so I need to import android.content.Context. In an Activity subclass such as FirstActivity, the unqualified MODE_PRIVATE already resolves, so no import is needed there.

The same cleanup applies beyond this file. ListScreensTest has a similar touch loop that also ends with an up action of 1, and that becomes ACTION_UP. It also has getSharedPreferences calls using AnalyticsUI.PREFS. FirstActivityTest uses mode 0 in its preference helper, and AsyncMusicPlayerTest uses mode 0 in its test bodies. MusiceItem looks up the download service by string. FirstActivity uses 0 and 1 as Toast durations, which become LENGTH_SHORT and LENGTH_LONG, and it reads and writes the "path" preferences with mode 0. Each test file that gains Context.MODE_PRIVATE or Context.DOWNLOAD_SERVICE needs the Context import if it lacks one. FirstActivityTest will refer to Context in its prefs helper, so I should check that its import is present. Other call sites with the same pattern probably exist, and they are worth a search.

No new test is needed, since behaviour is meant to be unchanged. The existing assertions are the guard. The swipe must still trigger the same scrolling outcome. The "lastkey" value of "钢琴" must still be read from "defalutdata". The DownloadManager shadow must still report the request URI and a request count of 3. The preference-driven paths in the other tests must still see userid and iscached. If all of these pass unchanged, the constants are confirmed to match the old literals.